The scroll listener on the task-finished recommend list screen no longer matches the activity it drives. It still reads and writes that activity's state under old member names: the list style, the "already scrolled" flag, the banner and its close button, the decor image, the expand hint, the scroll hint and the expand toggle. Those names no longer exist on the activity, so the screen's scroll behaviour is broken.

The listener should work against the activity's current members. Its behaviour should stay exactly as it is: hiding and showing the header, banner, close button and decor while scrolling, the one-time scroll report, and hiding the hint.

RecommendListScrollListener is plain Java that reaches straight into TaskFinishedWithRecommendListActivity for almost everything it does. At construction it takes the recommend adapter and measures the header height once, falling back to 0. On each scroll it shows tvFloatingContinue-style content once the first visible position is past 0, unless the list style is 1. It reports "FinishedRecommendList_onCreate" on the first downward scroll, guarded by a flag on the activity. In style 1 it keeps a running scrollTotal and toggles the banner, the banner close button, the decor image, the header and the scroll hint. It also collapses the actions when the expand hint is visible.

The activity is a Kotlin class, and its members now carry different names. The list-style check is now initialType. The scroll flag is isRecommendScrolled. The banner is reached through getFinishBannerAdView() and its close view through getIvBannerClose(). The decor image is ivFinishDecor, the expand hint is tvExpandHint, the collapse call is setActionsExpanded(false), and the view the listener treats as its scroll hint is wallpaperScrollHelper. The listener's reads of listStyle, scrollLogged, bannerView, finishBannerAd, ivDecorTwo, tvHintF, scrollHintView and setExpanded all point at members that are gone.

From Java, a plain Kotlin var is only reachable through its getter and setter. I have two options: call getters everywhere, or expose direct field access with @JvmField. The activity is already gaining @JvmField on ivFinishDecor, tvExpandHint, clRecommendHeader, wallpaperScrollHelper and several others that sibling Java classes touch directly. For those I read the field. recommendAdapter stays a normal property, so I call getRecommendAdapter(). I use getFinishBannerAdView() and getIvBannerClose() for the banner pair. I still need to confirm that initialType, isRecommendScrolled, bannerClosed and isPendingShow are reachable as fields from Java. isRecommendScrolled is written as well as read, so it probably needs to be a @JvmField or public field rather than a getter and setter pair.

Behaviour must not drift. The continue-view condition stays firstVisible <= 0 or style 1 hiding it. The report still fires only when the flag is unset and dy > 0, and the flag is set before reporting. When AppState.enabled is false, both the banner and its close view are forced GONE. Otherwise the banner follows the computed visibility, and the close view follows it only in mode 4 while bannerClosed is false. The lateinit check on mBillingViewModel still throws the uninitialized-property exception, and the decor only follows the scroll for non-premium users without a pending show. The scroll hint is only ever hidden, once scrollTotal is above 0. The header offset is still measured once at construction and is 0 if the adapter is null at that moment. I keep that as is and don't try to re-measure later.

Other Java helpers touching this activity are being renamed in step, such as the animator listener, the finished-action runnable and the rollouts callback. So I should sweep for any remaining references to the old names and make sure the whole module builds together.

A test should pin down three things. First, that the listener compiles and runs against the activity. Second, that in initialType 1 a positive dy hides the header views and the scroll hint and collapses the actions when the expand hint is visible. Third, that the analytics event fires exactly once across repeated downward scrolls. It should also check that the banner close view only tracks the scroll in mode 4 with the banner not closed, and that a null adapter at construction yields a zero offset.